The user profile screen resolves picked and cropped avatar images through `ContentUriUtil`, a separate helper, while every other file operation on that screen already goes through `FileUtil`. Resolving a content Uri to a file path should have a single home in `FileUtil`. The avatar flow must keep working exactly as it does now: after picking an image from the gallery, the path is re-resolved when it lacks an extension, and a cropped image is still previewed straight away. The screen should no longer depend on the separate helper.

In `onActivityResult`, the gallery branch gets a path from `FileUtil.getImagePathFromUri` and reads its extension with `FileUtil.getFileExtensionFromUrl`. If that extension is empty, it falls back to `ContentUriUtil.getPath` on the same Uri. The crop branch calls `ContentUriUtil.getPath` on `Crop.getOutput(data)` to set `headerPath`. It calls it a second time when the extension is empty, even though that second call repeats the first and does not update `ext`. The result is then previewed with `GlideUtil.showCirAngleImage`. These are the only places where the activity touches `ContentUriUtil`. Everything else already goes through `FileUtil`.

I plan to send these calls to a `FileUtil.getPath(Context, Uri)` with the same signature, drop the `ContentUriUtil` import, and update the comment that names the fallback helper. I'm choosing this over keeping both helpers side by side because it gives Uri resolution a single source. I still need to confirm that `FileUtil` really offers `getPath` with behaviour matching the old helper across document, media and file Uris. If it doesn't, it has to be added there, and other callers of `ContentUriUtil` need checking before that class can go. I'm deliberately not touching the redundant second call in the crop branch here, because this change is only about which helper gets called.

The view-binding class for this activity is generated alongside it and binds the same fields and click handlers, so nothing in it depends on this swap. A test should pin down three things. Picking an image whose first resolved path has no extension should still produce a path with an extension through the fallback. A cropped image's output Uri should resolve to an existing file that can be previewed. Resolving a plain file Uri should give back its file path unchanged.